The card preview screen still imports the image loader and the file-to-Uri helper from their old packages, so it won't build now that those helpers live in their new home. It should use the relocated utilities. Saving a card must still trigger the media scan, so the file appears in gallery apps.

Right now CardPreviewActivity pulls ImageLoader2 from app.util and FileUriHelper from com.app.core.util. It calls FileUriHelper.toUri on the saved file's path to build the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, right before it shows the OkDialog. The helpers are being consolidated across the app. ImageLoader2 now sits under app.image2, and the file-Uri conversion is FileUriUtils in app.util. The share dialogs and the long-image activity are moving to the same locations, so this screen has to follow or it won't compile. I'm just repointing the imports and the one call site, not adding a local shim or alias, so every caller ends up on one helper.

The behaviour should stay the same. The broadcast still goes out only after the save succeeds, and the dialog still follows it. Assuming FileUriUtils.toUri matches the old conversion is probably fine, but I should confirm it. Other classes that still reference the old packages also need a look. A test should save a card and check that the scan intent carries the file's Uri.